The Dial's public methods use names that describe input devices (drag, wheel, key) and a generic addListener, which don't match the vocabulary the rest of our control components use. Callers such as the effects frame and the hover listeners should configure a Dial with the same names they use elsewhere: addControlListener, setColor, setStep, setCoarseStep and setFineStep.

Today Dial exposes addListener, setAccentColor, setDragStep, setWheelStep and setKeyStep. Internally these feed listeners, accentColor, dragStep, wheelStep and keyStep. The names describe mechanics rather than intent, and setAccentColor is about to mean the rollover colour on the buttons, so leaving it on Dial would give that name two meanings. I map the methods by role. Wheel becomes the default step, setStep. Drag is the coarse step, key the fine step, the listener hook is addControlListener, and the needle colour is setColor. I rename only the public methods and keep the fields and their behaviour, including the swap that turns only the Color.BLACK instance white.

Every caller has to move with the rename. That means EffectsFrame's slider setup and the chorus, flanger, tremolo and vibrato hover listeners. Other users may exist and still need a look. DialTest should keep pinning that setFineStep drives the arrow-key step on the balance dial, that setCoarseStep drives dragging on the tone dial, and that addControlListener still receives rounded, clamped values.